The Ohm's law calculator dialog is built with builder calls whose names (A, y, v, x, s, p, D, e, z) are unclear and probably do not match the MaterialDialog library's Builder API, so the screen likely fails to build and is hard to maintain. It should use the library's readable builder methods while keeping the dialog's behaviour.

Right now the click handler in Cal_Ohm chains single-letter builder calls to show a dialog titled "欧姆定律计算" with a "计算" button. The calls attach a SingleButtonCallback, tint several parts with R.color.material_blue_grey_800, pass false to e, attach inputView via customView, and finish with z(). Only customView carries a meaningful name. The other dialogs in the project, such as those in Cal_Xcxl and MainActivity, are being moved to the same mapping: A to title, y to positiveText, v to onPositive, x/s/p/D to positiveColorRes/neutralColorRes/negativeColorRes/widgetColorRes, e to canceledOnTouchOutside, and z to show. I use that mapping here too, so all callers agree, rather than keeping or wrapping the letter names.

The onClick body, which reads firstInput and does the calculation, stays as it is. Outside touches still do not dismiss the dialog, and every colour stays material_blue_grey_800. One caller now imports Cal_Ohm from com.zalnorel.ele.jibendinglv, so this class's package declaration probably still needs a look. A check should confirm three things: the dialog opens with this title and button, pressing "计算" runs the calculation, and tapping outside leaves the dialog open.